The mod now has a new white-biome leaf block, a word portal, three mobs (a sponge, a village mob and a generic "my mob"), and several new items: a word item, "lol", a bee, a bottle, a bottle of air and a music-disc-style item. None of these are obtainable as items today. The leaf block has no item form, the mobs have no spawn eggs, and the standalone items are not registered. Players and testers cannot hold, give or place any of them. Please make all of these real items under the "new_biome" namespace, with stable IDs.

Today the item registry is a single `DeferredRegister<Item>` on the "new_biome" namespace. Most entries go through the private `block(...)` helper, which wraps a block `RegistryObject` in a plain `BlockItem` registered under the block's own path. `CHRYSTAL_ICE` is registered explicitly with `ChrystalIceItem::new`, and its comment says it is the one entry that is not a block item. Anything not listed here simply has no item. That is why the new leaf block, the mobs and the standalone item classes are unreachable in game.

The leaf block is the easy case. The blocks side now registers `LEAF_WHITE_BIOME`, so I give it a block item through the same `block(...)` helper. I put it right after `TRONC_WHITE_BIOME`, which matches where the creative tab now lists it. `WORD_PORTAL` is also new on the blocks side, but I am deliberately not giving it a block item. A portal block normally should not sit in an inventory.

The standalone items each get an explicit registration with a fixed lowercase path: "word", "lol", "bee", "bottle", "bottleofair" and "disquedemoi". Each supplier just constructs the item class. `DisquedemoiItem` takes an `Item.Properties` in its constructor, unlike the others. Once `CHRYSTAL_ICE` is no longer the only non-block entry, its comment has to change. I also want a short note on `REGISTRY` that suppliers run only when the item registry fires and that each path becomes "new_biome:<name>" and must be unique. "bee" does not collide with anything vanilla, because the namespace differs.

For the spawn eggs, the code offers two routes: a plain spawn egg item or `ForgeSpawnEggItem`. A plain spawn egg wants a concrete entity type at construction. Items are built during item registration, and the entity types may not exist yet at that point. `ForgeSpawnEggItem` accepts a supplier, so I pass the `NewBiomeModEntities` `RegistryObject` and the type is resolved only when the egg is used. Each egg also takes two ints for base and spot colour, plus properties built with a call on `Item.Properties` whose name, `m_41491_`, is unclear. It is passed `CreativeModeTab.f_40753_`, presumably to place the egg in a creative tab. The paths follow the "<mob>_spawn_egg" convention. Saved stacks refer to these IDs, so they must not be renamed later, and a comment should say so.

This depends on other pieces that still need checking. `NewBiomeModEntities` must expose `SPONGE`, `VILLAGE` and `MY_MOB` as `RegistryObject`s of the right entity type. The item classes `WordItem`, `LolItem`, `BeeItem`, `BottleItem`, `BottleofairItem` and `DisquedemoiItem` must exist with the constructors used here. The entity register must be attached to the mod event bus alongside this one. The custom tab only gains the leaf block. Per its own comment, the other new items will not show up there unless lines are added, and that is probably worth a follow-up decision.

A test should check several things. Every new ID resolves in the item registry under "new_biome". The item for "leaf_white_biome" is a `BlockItem` whose block is `LEAF_WHITE_BIOME`. Each spawn egg yields the matching entity type from `NewBiomeModEntities` once registration has completed. No item is registered for "word_portal". Building the creative tab does not throw, since its lambdas call `get()` on the leaf block.